The fiscal coupon (cupom fiscal) options per company have no way to say which stock center coupon sales should move stock from. They also cannot say whether cheque payments should create bank movements, or whether crediário (store credit) payments should create receivable titles. These choices need to be configurable and stored, so that coupon processing can follow each company's setup.

Today OpcoesCupomFiscal holds the credit and debit chart-of-account references for coupons and the owning Empresa, and nothing else. Coupon items elsewhere now carry their own CentroEstoque, and coupon payments link to bank movements. So the options entity needs a default stock center, plus two switches for whether cheques generate a bancária movement and whether crediário generates titles. I add a lazy ManyToOne to CentroEstoque on ID_CENTRO_ESTOQUE. I add two Short columns, GERAR_MOV_BANCARIO_CHEQUE and GERAR_TITULOS_CREDIARIO. Short follows the flag style the neighbouring option entities already use, for example utilizarServidorPrefUsuario and enviarEmailAverbacao, rather than Boolean.

All three may be null on existing rows. The code that reads these flags should probably treat null as "off", and that still needs a look. The table needs the matching columns and a foreign key in whatever schema migration the project uses. The options screen and the coupon processing logic need checking to use the new fields. A test should persist and reload an OpcoesCupomFiscal with a stock center and both flags set, and also with all three left null.